The API addresses in ApiUrls are fixed the first time the object is touched. They never pick up the hosts held by NetworkConfig afterwards, whether those come from saved settings at start or are assigned directly. If ApiUrls is read before the hosts are in place, or the server is switched later, requests keep going to the old or empty host. Every address should be built from the host currently configured. Assigning ApiUrls.apiBaseUrl or businessHost should also change NetworkConfig, so the two never disagree.

Right now ApiUrls copies NetworkConfig.baseUrl() into apiBaseUrl and NetworkConfig.businessUrl() into businessHost when the object initialises. Every endpoint (configUrl, fcmUrl, upgradeConfigUrl, businessConfigUrl, findItemUrl, findItemSearchUrl, qrcodeUploadUrl, feedbackUrl, vipStatusUrl) is a string interpolated once from those copies. NetworkConfig now keeps the hosts as settings. They start empty, are filled by load(context) from the "network_config" preferences at startup, and can be assigned later. So the timing of the first access to ApiUrls decides which host sticks. Assigning ApiUrls.apiBaseUrl only changes the local copy and none of the derived URLs.

I could re-run an initialise step on ApiUrls whenever a host changes. But that adds ordering rules that are easy to get wrong. Instead I make apiBaseUrl and businessHost properties whose getters read NetworkConfig and whose setters write apiHost and businessHost there. NetworkConfig then stays the single place the hosts live. Each endpoint becomes a computed getter, so reading it always reflects the current host. The writable endpoint vars (findItemUrl, feedbackUrl and the others) become vals, because a derived address should not be overridden on its own. secondaryHost is not touched.

What else needs a look: the @JvmField annotations on apiBaseUrl and configUrl go away. Java callers that read those as fields probably need to switch to the getters. Any code that assigned findItemUrl, findItemSearchUrl, qrcodeUploadUrl or feedbackUrl will no longer compile and has to be found. With an empty host the URLs come out as bare paths like "/cfg", so callers should not fire before a host is set. A test should read an endpoint, then change NetworkConfig.apiHost and check that configUrl and fcmUrl follow. It should also assign ApiUrls.businessHost and check that NetworkConfig.businessUrl() and upgradeConfigUrl both change.